The camera preview view used for OCR cannot be inflated from a layout. It only has a protected no-argument constructor that hands a null context to its superclass. It also never creates its camera controller or its handler, and it never records its own measured size. As a result the preview cannot appear on screen, and tap-to-focus cannot work. The same inflation problem exists for the non-scrolling view pager. Both widgets need to work when declared in XML, and tapping the preview should focus the camera at the tapped point.

Right now CameraSurfaceView has only a protected constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view can never be created from XML. The fields cameraController and handler are declared but never assigned, so any focus request or delayed hide of focusView would dereference null. viewWidth and viewHeight are also never set, although focus-area math probably depends on them. focusRadius stays at zero as well, so the indicator would be offset from the tap. I'll replace the constructor with the standard two-argument one. In it I'll set focusRadius to half the 64dp indicator using DeviceUtils.dp2Px(32), so the indicator's centre lands on the touch point. I'll initialise cameraController and handler at their field declarations. I considered putting the initialisation in the constructor, but field initialisers keep it correct if another constructor is added later. In onMeasure I'll store the computed width and the 4:3-derived height after super.onMeasure, so they match what was actually measured.

NoScrollViewPager has the same broken super(null) constructor. It gets the same public (Context, AttributeSet) constructor. Any layout that references either view probably still needs a check. A test should inflate both views from XML without crashing. It should also check that after measuring, the preview's stored height equals the 4:3 height computed from its width, and that the focus indicator is centred on a tap.